Logging in through Weibo from the third-party binding screen crashes when the platform's stored data lacks one of the raw keys we read, such as "name", "nickName", "nickname" or "profile_image_url". Calling toString on a missing value throws, so the user never reaches the login request. A missing key should be treated as an empty value so the login still goes through with whatever data is present.

In authorizeLogin, the Weibo branch (authPlatform "30") reads the user id through getUserId and the user name through getUserName. It reads the display name, two alternate nickname spellings and the avatar URL straight from sinaLogin.getDb().get(key) and calls toString on the result. The doc comment already admits that a missing key throws. The keys Weibo puts in the db probably vary by SDK version and account, so any absent key becomes a NullPointerException before mPresenter.authLogin is reached. The nickName2 and nickName3 lookups only feed a log line, yet they can still take the whole login down.

I'll add a small private helper that takes the Platform and a key, fetches the raw value and returns its string form, or "" when it is null. All four raw-key reads will go through it, and the doc comment changes to match. An empty string fits the rest of the method, since nickName and headImage already start as "". It also means a missing avatar or name is sent as blank rather than aborting. I won't wrap the block in a try/catch, because that would also swallow real failures and leave partial values. The null check on authUserId stays as it is. getUserId and getUserName come from the db API, not raw keys, so I leave them alone. A test should pin down that a Weibo db lacking each of those keys still calls authLogin with "" for nickName and headImage, and that present values pass through unchanged.